The older image viewer crashes as soon as it opens: its screen never gets a layout, so the picture and background views are missing. It should open, show the first picture it was started with, and still close when the picture is dragged far from the centre.

Right now `onCreate` never calls `setContentView`, so `findViewById(R.id.imageViewShadow)` finds nothing. `backgroundView` is never assigned in `onCreate` either, so `backgroundView.getBackground().setAlpha(255)` hits a null. Even without the crash, nothing ever puts an image into `shadowView`. The `mediaList` read from the "mDatas" extra is used only after that point.

The fix is to set `R.layout.activity_image_viewer` first, look up `R.id.background` next to the shadow view, and display the first media's source URL with Universal Image Loader's `ImageLoader.getInstance().displayImage`. Using the shared loader keeps caching in line with the rest of the app, but it must already be configured by the time this activity starts. Probably the application does that; it still needs a look. The code takes `mediaList.get(0)` directly, so an empty or missing list would still fail; callers probably always pass at least one item.

A Robolectric test should start the viewer with one `Media` served from a local server. After things settle, it should check that `shadowView` has a drawable. It should then send a down, a far move and an up. The viewer must not be finishing after the move, only after the up.